On the betting markets screen, the progress dialog appears whenever the quick-bet state returns to idle and then stays on screen, blocking the user, with nothing left to dismiss it. Idle should leave no progress dialog showing, as every other quick-bet state already does.

In observeQuickBetState, the observer on viewModel.quickBetState handles each state with a when. Idle currently calls ProgressDialogHelper.show(parentFragmentManager), and the comment above the block states this on purpose. Error, and the other branches the comment describes, call hide first and then do their own handling. Idle is probably the resting state the flow returns to and sits in, so showing a dialog there leaves it up after the bet flow finishes, with no later state coming to hide it.

The fix is to make Idle call ProgressDialogHelper.hide on parentFragmentManager, the same manager the other branches use, since the comment warns that show and hide must match. The comment then needs to say that every state hides the dialog. Whether any state still needs to show the dialog is worth checking in the view model; the other branches should stay as they are. A test should check that emitting Idle leaves no progress dialog in parentFragmentManager, including right after a loading-type state.